The mail-permission activity no longer compiles against the current shared APIs. The logging helper is now called with `viewName`, `feature`, `function` and `event`. The single-shot error event exposes its payload through a getter rather than a property. The initial-screen launcher no longer takes the activity as its first argument. The activity also holds its composable content in a state holder of an unclear type that is not part of the public Compose API. Please bring this screen in line with the current APIs so it builds again. Every page-view and tap log must keep the same screen name and values.

Right now AltaRoActivity keeps a `stateHolder` typed as `k_2`, imported from `androidx.compose.runtime.snapshots`. I can't tell what that type is meant to be, and no other Compose code can use it as a documented type. From the name and the way the screen uses it, it is probably a map from keys to composable lambdas. The clearest way to express that is `mutableStateMapOf<Any, @Composable () -> Unit>()`, which needs the `Composable` and `mutableStateMapOf` imports. Writes to it still trigger recomposition, so the screen behaves as before. I still need to check the places that read from or write to `stateHolder`, to confirm they only use map operations.

The logging calls fail because `mateLog` now takes `viewName`, `feature`, `function` and `event` instead of `page`, `action`, `customLabel1` and `eventAction`. I'm keeping every value exactly as it is now. The screen name stays "sp_login_mail_permission". The button tap still logs SubmitOn or SubmitOff depending on `altaRoEnabled`. Footer taps still log only when `logLabel` is non-null, and the link opens either way. The page-view call in `onResume` keeps firing on every resume. The parameter mapping could go wrong quietly, for example by putting the label into `feature`, so I'm pairing old and new names one by one.

For the error flow, `event?.content` becomes `event?.getContent()`. The getter is probably a consume-once accessor that returns null after the first read, so a rotation or a second collector won't show the error dialog twice. The null-safe call stays, so a null event still passes null to `showConnectionError`. `launchInitialScreen` no longer takes `this@AltaRoActivity`, so it probably works as an extension on the activity. The other branch still records the exception and calls `finish()`.

Other screens that call `mateLog` or `launchInitialScreen` are probably broken in the same way and need the same rename. A test should check four things: the logged arguments for the submit button in both enabled states, a footer link with a label and one without, that the page view is logged on resume, and that a consumed error event is shown only once.